The menu-item factory's method and variable names no longer describe what the items do, which misleads anyone reading or calling them. The "list toggle" item actually filters the channel list by category. Its sub-items are category names, not channels, yet the helpers and locals still say "channel" and "name". The exit, open-channel and about builders are named for other actions than the ones they serve. The screen-window call inside one listener uses a misleading factory method name. I want each builder and its locals named for its real purpose, with every caller updated and menu behaviour left exactly as it is.

Today the factory builds several menu items whose names have drifted from their purpose. One method builds a text item with resource id 120 and is called createExitItem. Another is called createOpenChannelItem and takes a Channel. A third is createAboutItem. Then there is createListToggleItem. That one checks the channel list screen's category filter. If the filter is -1, it sets text 123 and attaches sub-items. Otherwise it sets text 124 and a listener that resets the selection. Its sub-items come from createChannelItems. That helper calls NameIndex.filterAndSort, drops entries that don't fit the available height divided by 24, and gives each wide text item a listener. The listener hides the menu and calls setCategoryFilter with the index captured for that entry. So the "channel items" are really category entries, and the toggle is really a category filter.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who sees createChannelItems or a local called nameIndex assumes channels are being listed. The value passed to setCategoryFilter gets the same misreading. I'll rename these so they match: createWatchItem, createChannelInfoItem, createSubscriptionsItem, createCategoryFilterItem and createCategoryItems. The locals become filterItem, categoryNames and categoryIndex. In the close-overlay listener, the call on the ViewFactory becomes createMenuScreen instead of createCommand. That probably depends on the factory's method being renamed alongside, and I need to confirm it exists under the new name.

I'm doing a pure rename rather than restructuring, say merging the filter item and its sub-item builder or changing how the index is captured. That keeps the risk near zero. The per-item final capture of the index is what makes each listener select its own category, and I don't want to touch it. The same goes for the -1 sentinel check, the resource ids 120, 123 and 124, and the truncation loop. None of those should move.

The main edge case is compile-time, not runtime. These are public static methods, so every caller has to follow. The channel list view adds the watch item and the category filter item to its menu vector and needs updating. Other screens that use the open-channel or about builders still need a look. Searching the project for the old names is the reliable check. The Javadoc on the renamed channel and subscriptions builders still talks about opening a channel and the about screen. I should check whether that wording still fits, though fixing it isn't required for correctness. Related renames are going in nearby for the same reason, on the subscriptions screen actions and the genre index field. They are independent of this file.

The cast to ChannelListScreen in the filter item stays as it is. It still throws if the current menu is a different screen, and renaming doesn't change that. I'm not going to address it here.

A test should pin down behaviour that must not shift. With the filter at -1, the filter item carries text 123 and as many sub-items as fit. With a filter set, it carries text 124 and a listener. Choosing a sub-item sets the filter to that entry's index from NameIndex. The watch item keeps text 120. Beyond that, a clean build with no remaining references to the old method names is the real guard.